The game-stats callback in the repository layer still depends on the old `GameResponse` type and is built from a `GameStatsHandler`. The live text feed now delivers a different response type, and refresh results are meant to reach the domain's live-game refresh observer. The callback needs to accept the current feed response and report to that observer, so that live game updates keep flowing after the rest of the migration.

Right now `GameStatsWebViewClient` implements Retrofit's `Callback<GameResponse>` and takes a `GameStatsHandler` in its constructor, which it stores in a raw `ResultCallback` field. `onResponse` treats a reply as a success only when the body is non-null and the status is 2xx. Anything else goes through the failure path, as does `onFailure`, which ends by calling `callback.onFailure()`. The body reaches the callback as a plain Object because the field is raw. Since the service interface presumably now returns `Call<FeedResponse>` and the refresh logic lives in the use-case layer, this class has to follow. I will swap the type parameter and both method signatures to `FeedResponse`, update the class comment to match, and take `LiveGameRefreshObserver` in the constructor in place of `GameStatsHandler`.

I am keeping the raw `ResultCallback` field instead of adding a generic type. The observer probably implements `ResultCallback`, and the constructor assignment only compiles if it does, so I need to check that. The success and failure conditions stay exactly as they are. Callers that build this client with a `GameStatsHandler`, and the service call site, still need a look. A test should confirm three things: a 2xx response with a body reaches the observer as a success, a successful response with a null body ends up in `onFailure`, and a network throwable also ends up in `onFailure`.